The list-screen fragments pull a row's profile by down-casting the adapter item to a concrete view-model class, and they assume every row is that class. A mismatch only fails at runtime. The adapter's item type should be known at compile time, so these casts can go away.

In VisitorsListFragment, getActionItems casts getAdapter().getItem(position) to SmallProfileItemViewModel and then calls getItem() to get the SmallProfile. The comment there admits the cast assumes every row is that type. The same pattern shows up in IncomingPokesListFragment, FavoritesFragment, RequestsFragment (which also casts getItem() back to SmallProfile for broadcasts) and SearchResultFragment. The root cause is probably that the adapter returned by getAdapter(), likely through MenuListFragmentsParent or DynamicDataFragment, is not parameterised. So getItem comes back as a raw or base type.

I'd rather make the adapter generic over its view-model type than keep adding per-fragment casts or instanceof guards. Then getAdapter().getItem(position).getItem() is already typed as SmallProfile, and the SmallProfileItemViewModel import in this fragment becomes unused. The base classes and adapter signatures still need a look so the type argument flows through. A test should check that action items still come out correctly for a valid position, with friendship state read from the profile.